PaperViewActivity6 calls its libraries through short, unclear names: `drawer.a(...)`, `drawer.e(...)`, `interstitialAd.a()` and `.b()`, a rating helper imported as `c.a.a.a_2`, `toggle.a(false)` and `pdfView.a(...).a()`. None of these match the public APIs of DrawerLayout, the interstitial ad, the app-rating library, ActionBarDrawerToggle or PDFView. As a result the screen is hard to read and probably does not build against those libraries. The screen should use each library's real public method names and behave exactly as it does now, consistent with the sibling paper and form screens.

Today PaperViewActivity6 does a few things. Its drawer handler builds a market intent for the chosen entry, starts it and closes the drawer through `drawer.a(Gravity.START)`. When no entry matches, it just closes the drawer. `onBackPressed` tests `drawer.e(Gravity.START)` and either closes the drawer or falls back to `super.onBackPressed()`. `onCreate` checks `interstitialAd.a()` and then either calls `reloadAdAfterThreshold()` or `interstitialAd.b()`. It configures the rating prompt through `a_2` with the values 0, 3 and 3, then runs `toggle.a(false)` and `toggle.b()`. Finally it loads "Paper 3 - 27 AGHS-0007.pdf" through `pdfView.a(...).a()`. The intent of each call is clear from the comments and the arguments. The names themselves are not.

The root problem is that these identifiers do not belong to the libraries the project links against. DrawerLayout exposes `closeDrawer` and `isDrawerOpen`. InterstitialAd exposes `isLoaded` and `show`. ActionBarDrawerToggle has `setDrawerIndicatorEnabled` and `syncState`. PDFView loads assets through `fromAsset(...).load()`. The rating helper is `hotchemi.android.rate.AppRate`, with `with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog`. I map each short call to the matching public method by its position and arguments. For example, `a_2.a((Context) this)` becomes `AppRate.with((Context) this)`, and the three integer setters follow in the same order.

One alternative is a small adapter class that keeps the short names and forwards them to the real APIs. That only hides the problem and adds a layer nobody needs. Renaming in place is simpler. This file already imports the rating class at the top, so I switch that import to `hotchemi.android.rate.AppRate` rather than writing the fully qualified name inline. PaperViewActivity5 uses the inline form, which also works, but the import reads better here. The `(Context)` casts stay so the same `with` overload is chosen. The surrounding comments that mention the old names need the same renaming, or they will point at methods that no longer exist.

Behaviour must not move. The rating calls keep their order, ending with `clearAgreeShowDialog()` on a freshly fetched instance. The intent-dispatch branches are untouched, so every branch before the final else still assigns `intent`. The PDF file name stays exactly as written, spaces included. I am keeping the interstitial branch structure as it stands. Calling `show()` on the not-loaded path looks questionable and probably deserves its own look, but it is outside this rename. The sibling screen aMs17 currently calls `showInterstitial()` in the loaded branch. Its rename brings it to `reloadAdAfterThreshold()`, which matches what this file already does.

The same renaming is under way in PaperViewActivity5, aMs17, FormThreeMs1 and probably the other paper and form screens. In PaperViewActivity5 and aMs17 the base class and listener become `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, and in PaperViewActivity5 the ad request uses `AdRequest.Builder().build()` with `loadAd`. I still need to check that MainActivity's `interstitialAd` is declared with the real InterstitialAd type, and that every remaining activity gets the same treatment. Otherwise the build will still break somewhere else.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. A back press with the start drawer open closes the drawer and keeps the activity alive, and with the drawer closed it finishes normally. Any drawer item, matched or not, closes the drawer and returns true. The PDF view is asked for the asset under its exact name. The rating library is set up with install days 0, launch times 3 and remind interval 3 before the conditional dialog check runs.